The multipart upload method in DefaultNetwork's Retrofit service interface is marked with an annotation whose name, `q`, says nothing about what it does. Readers cannot tell the call is sent as multipart. The annotation should carry a clear, self-describing name so the service definition reads plainly.

Right now `postMultiPart` is annotated with `@q` and `@t`, and `q` is imported from `com.bytedance.retrofit2.c`. Its neighbours in that package already have readable names like `Url`, `HTTP`, `HeaderList`, `Path` and `Body`. Given the method name, `q` is probably the marker that makes the request multipart, and the single letter hides that. I want to give it the name `Multipart`, matching the naming the package already uses. The runtime behaviour of the call should not change.

Renaming the annotation type is a change to the annotation's declaration in the retrofit package, not to this file. This file only needs its import and the usage on `postMultiPart` updated. Every other place that uses `q`, including wherever the request builder checks for it, still needs a look so it uses the new name. Otherwise those places would no longer compile. `@t` keeps its unclear name for now. A test should check that `postMultiPart` still produces a multipart request body.